Librarians searching users have no way to leave out readers who have been anonymized. The search already supports `includeAnonymized`, but passing `includeAnonymized=false` still returns anonymized users such as a reader anonymized after her chosen time. The search should honour that parameter, so librarians can get results without these placeholder records. Passing true, or leaving it out, should keep finding them.

The user id search loader builds its SQL from the params. It drops deleted users and deleted readers unless INCLUDE_DELETED is true. It drops drafts (uzivatele.activation_event_id null) only when INCLUDE_DRAFT is present and explicitly false. Nothing looks at uzivatele.anonymization_event_id, so UserConstants.SearchParams.INCLUDE_ANONYMIZED has no effect on the query. That is why an anonymized reader still comes back when the caller asks for it to be left out. I'll follow the draft pattern exactly: only when the param is non-null and false, add an "anonymization_event_id is null" condition. An absent param should keep today's behaviour, because other searches that never set it must still find anonymized users. I'll extend the class javadoc to describe this next to the draft rule.

Whether the HTTP `includeAnonymized` query parameter actually gets mapped into this param still needs a look. The test should pin down both directions. A librarian searching by last name with includeAnonymized=true finds the anonymized reader. The same search with false returns zero total elements. I also want the test to check that the reader has a valid, permitted reader record, so the anonymization condition alone is what excludes her.